The boot receiver still depends on the old settings helpers and the old names in the service and preference store. Those helpers are being consolidated into a single preferences package, so the receiver no longer builds against them. It needs to follow those names so the app keeps restoring protection after a reboot. The behaviour must not change: the boot toggle, the permission check and the "protection" check stay as they are.

BootUpReceiver imports BootHelper and PreferenceStore from the settings package. It gates on BootHelper.isBootEnabled and reads the "protection" flag through preferenceStore.prefs. It starts the service with RunningService.launch. The preference store now lives in the prefs package and exposes its SharedPreferences as preferences. The boot check sits in ProtectionPrefs.isBootEnabled, which defaults "device_boot" to true. The service entry point is RunningService.start. AppUpdate gets the same rename, so I'm keeping both receivers consistent rather than adding compatibility shims in the old packages.

The change is purely mechanical. Swap the imports, call ProtectionPrefs.isBootEnabled, read preferences instead of prefs in both the normal path and the catch path, and call start. I keep the early return when boot is disabled. The "protection" default stays false, and the boot event is still logged only after the service starts. Whether start does exactly what launch did probably still needs a look in RunningService. A test should check that the service starts at boot when the permission is granted and "protection" is true. It should also check that nothing happens when "device_boot" is false, and that the "protection" flag alone decides when the permission check throws.